The view binding classes, including the main toolbar binding, implement an interface called a_2 and look up child views through b_2.a. Both live in a package named a1, and their purpose is unclear from the names. Anyone reading or maintaining these bindings has to guess what these types do. They also don't line up with the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should use the standard view binding contract and child-lookup helper, so they are readable and interoperate normally. Behaviour on missing views should not change.

Today ToolbarMainBinding implements a_2 from the a1 package. In its bind path it fetches each child with b_2.a(rootView, id) inside a labeled missingId block. The ids fetched are ivIconForMi, ivInApp, ivRateHome, ivSettings, llAdFree and tvToolbarTitle. Each result is cast to its widget type, and the block breaks out on a null result so the id left in id names the missing view. The root itself is taken as the Toolbar by a cast with no lookup. The names a_2 and b_2 say nothing about their role, but the usage matches the view binding contract and its child-finding helper.

The fix is to depend on androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I prefer that to renaming or documenting the a1 types, because it aligns the bindings with what generated binding code normally looks like. The control flow stays untouched: the labeled block, the null checks, the casts and the order of lookups remain as they are. Only the import lines, the implements clause and the lookup calls change. The mix of resource sources also stays. ivSettings and tvToolbarTitle still come from com.module.R and the rest from the app's R.

This is not a one-file change. ToolbarDoneBinding, ActivityEditThemeAnimationBinding and CreateAnimationBinding all use the same pair of types and need the same swap. Screen bindings build ToolbarMainBinding from their tbMain view, so those callers keep working as long as its public shape doesn't change. Before dropping the a1 package, I need to check for any remaining references to a_2 or b_2 elsewhere. I also need to confirm the viewbinding artifact is on the module's dependencies.

A test should inflate the toolbar layout and bind it, then assert that every field is non-null and the root is the Toolbar. It should also bind a view missing one of the ids, for example ivRateHome, and check that the failure still names that resource. That proves the missing-id reporting survives the switch.